Three Robolectric tests each build their own bitmap of the activity window: the start command that saves the start-screen PNG, the theme check in StartTest, and SettingsScreenTest's dark-theme check. They do not agree. The settings test samples a pixel near the bottom-left corner and compares an RGB sum, while StartTest samples the right edge at mid-height and uses luminance. I want one shared way to render the window and decide whether it is drawn dark, so all these tests judge the theme the same way.

The start command in this file creates a bitmap from `rule.activity.window.decorView` and draws the view onto a Canvas, because Compose's captureToImage times out under Robolectric. StartTest repeats the same steps and then checks whether the pixel at `view.width - 2`, `view.height / 2` has a luminance below 0.5. SettingsScreenTest's private `isDark()` draws inside `runOnUiThread`, reads the pixel at `(2, height - 2)`, and tests whether red, green and blue summed fall below 3 * 128. Two different sample points and two different thresholds mean the two tests could disagree about the same screen, and the capture code is written three times.

I'll add top-level extension functions on MainActivity in this file, since both other tests already live in or import from `com.lorrorix.glasses`. One renders the decor view to an ARGB_8888 bitmap. The other calls it and applies StartTest's check: right edge, mid-height, luminance below 0.5. I'm keeping that sample point because a spot in the middle of the edge is probably less likely to hit a navigation bar or rounded corner than the bottom-left corner. The start command will compress the rendered bitmap directly. Then StartTest and SettingsScreenTest drop their own code and unused imports, and SettingsScreenTest imports the new helper. One thing to check is that SettingsScreenTest no longer draws inside `runOnUiThread`. Its existing light/dark assertions before and after choosing "Dark" and after resetting have to keep passing with the new sample point, and so does StartTest's theme check.